The emote renderer's interface uses names that say nothing about what its methods do. The method that advances the emote each tick is called as if it handled "use". The method that draws the emote model is called as if it checked "can interact". The GUI previews call "start" and then "stop" right after each other, yet these only suppress particles and mute sound. Readers have to open the implementation to follow any caller. I want each method, and the accessor players expose for the renderer, named for what it does, with no change in behaviour.

Today DefaultEmotionRenderer implements ActionBehavior. start() only sets hidden, which suppresses the particle hook during drawing. stop() only sets muted, which suppresses the emote sound in tickEmote. onUse(Level) just forwards to tickEmote. canInteract(...) builds the host lazily, draws the model when an emote is set or smoothSkeletons is on, and returns whether it drew. The class doc and the field comment already have to explain these meanings, and that is the symptom. In EmotionEntry and EmotionBindingButton the two calls start(); stop(); read like a lifecycle toggle that does nothing. P13nAddon.renderPlayer returns the result of "canInteract", which hides the fact that true means the host must not draw the player.

I will rename the interface methods and leave the bodies untouched: hideParticles, mute, tick and render. The local flag inside render becomes drawn, and the doc comments follow the new names. I could keep the old names and add comments, or add aliases next to them. Either way the misleading names stay in place and remain callable, so a plain rename is cleaner. The getCatalog accessor on ItemSourceProvider has the same problem, because it returns the emote renderer. I will rename it to getEmoteRenderer. Its declaration, and any mixin or implementation behind it, probably needs a look.

Every caller has to move with the rename. That covers the preview entry, the binding button, P13nAddon's per-tick loop and renderPlayer, P13nManager's remote and local emote application, and EmoteTest. Any other implementer of ActionBehavior, if there is one, needs the same renames. The semantics must stay exact. tick must still cancel the emote when the player moves or a non-looping count runs out. render's return value must keep its meaning.

Nothing here should change behaviour, so the existing EmoteTest cases are the guard. They check that the sound plays once at the start, that renderPlayer reports the model as drawn only while an emote is active, that the emote cancels on movement, and that the count ends the emote unless it loops. After the accessor rename they should pass unchanged in substance.